The cursor-reading code in CustomerSummaryQuery and in several sibling loaders stores each column position in locals named only by number (columnIndexOrThrow, columnIndexOrThrow2, and so on). Reading a row means counting back to find which column a number refers to. That matters most here, because this query passes values to the constructor in a different order from the columns, and a comment asks anyone who edits one side to check the other. I want each column position named after its column, so a mismatch can be seen at the point of the read. Behaviour must not change.

Right now call() in CustomerSummaryQuery looks up ten column positions by name through CursorUtil.getColumnIndexOrThrow: BUSINESS_ID, CUSTOMER_ID, CUSTOMER_SCORE, FIRST_NAME, LAST_NAME, KEY_PERSONAL_NAME, BUSINESS_TYPE, CUSTOMER_BUSINESS_NAME, BUSINESS_NAME and COMPANY_LOGO. It stores them in columnIndexOrThrow through columnIndexOrThrow10. Inside the moveToNext loop it reads two ints and eight strings using those numbered indices, and then passes them on. The logic is correct, but the names carry nothing. To know that columnIndexOrThrow8 is CUSTOMER_BUSINESS_NAME, I have to count down the lookup block.

That cost is real in this method. A comment just after the reads says the argument order differs from the column order. KEY_PERSONAL_NAME comes before CUSTOMER_SCORE, and CUSTOMER_BUSINESS_NAME comes before BUSINESS_TYPE. Another comment notes that CUSTOMER_BUSINESS_NAME and BUSINESS_NAME are separate columns that the query has to supply. When the only link between a read and its column is a position number, a swapped index is easy to write and hard to spot. If each index variable is named after its column, a wrong pairing shows up on the line that does the read.

I am choosing a rename only, with a fixed pattern: _cursorIndexOf plus the column name in camel case, for example _cursorIndexOfBusinessId and _cursorIndexOfCustomerBusinessName. The code offers a few other options. I could read by column name inside the loop, but that repeats the lookup on every row, while the current code does it once before the loop. I could also rename the value locals (i2, i3, string through string8). That would help too, but it touches the constructor call and the ordering comment, so it is probably better left for a separate pass. Keeping the lookups and the reads exactly where they are means the only thing that changes is the names.

Since nothing but identifiers changes, there are few edge cases. Every lookup still uses the same column string and still throws when a column is missing. The lookup order stays the same, and each read still pairs getInt or getString with the same column as before. The points to check by eye are the two comments: the one between the BUSINESS_TYPE and CUSTOMER_BUSINESS_NAME lookups, and the one about argument order after the reads. Both should stay accurate and in place. I also need to make sure each new name matches its column string, because a rename is exactly where a copy slip could swap BusinessName and CustomerBusinessName.

The same pattern applies to the sibling callables that use the numbered style. That includes CustomerLoader with its nineteen columns, InvoiceDetailsQuery, and ProductListLoader, each of which keeps its existing comment about name-based lookup. Other loaders using the numbered form probably need the same treatment, and I still need to search for every columnIndexOrThrow so that no file is left half-converted.

No new behaviour needs a test. The most useful test is one that pins the mapping in this query. It would build a cursor with distinct values in every column, for example with the columns in a different order from the lookups, and assert that each field of the resulting objects gets its own column. It should cover in particular the reordered pairs KEY_PERSONAL_NAME/CUSTOMER_SCORE and CUSTOMER_BUSINESS_NAME/BUSINESS_TYPE, and keep BUSINESS_NAME separate from CUSTOMER_BUSINESS_NAME. That test should pass both before and after the rename.